The new doctor chat screen does not build cleanly, and three of its paths are at risk. Tapping the failed-send marker should resend that exact message. Pressing the voice button should start the on-screen recording timer, and releasing it should stop the timer. Loading the upload configuration should run the caller's completion callback whenever one is given. Each of these calls currently binds to the wrong thing or to a method that does not exist. The screen needs to compile and to resend, time voice clips and report config loading correctly.

The resend path lives in the activity's handler. For message what 3, it takes the ChatEntity at msg.arg1 and calls sendMessage with its TIMMessage. That code sits inside a Handler subclass, and Java finds a method name in the innermost enclosing class that has it as a member, inherited or not. So sendMessage resolves to Handler.sendMessage(Message), which does not accept a TIMMessage. The compiler never looks out to the activity's own sendMessage. Qualifying the call as ChatNewActivity.this.sendMessage makes it reach the activity's method, which is the only one that knows how to send a TIM message. Renaming the activity's method would also work, but it would touch every other caller.

The recording timer is set up with setDefaultString and setBase(SystemClock.elapsedRealtime()) and is then started with startCountdown and stopped with stopCountdown. Those names probably don't match what the timer class offers. The base-time setup looks like Chronometer-style start and stop, so I'll call start() and stop(). I still need to check that this timer class really provides them with those meanings. The release logic stays as it is: a release inside or below the button sends the clip, and a release above the top edge drops it.

In loadQnConfig, the parameter callback is read inside an anonymous CachedRequest. If CachedRequest or one of its parents has a member named callback, that member would hide the parameter, and the null check and onLoaded would act on the wrong object. Renaming the parameter to loadCallback removes that ambiguity, and the null guard for onCreate stays in place. Tests should pin down three things: tapping a failed message resends that message, the timer runs while recording and halts on release, and a non-null callback fires once after qnConfig is stored.